While a candidate is in a live exam room, the app's network-change listener is never released when the room closes, and repeated battery updates may leave extra listeners behind. Exactly one listener should be active while the room is open and none after leaving. Leftover listeners leak the activity and can fire network handling for a room that no longer exists.

Today `stopBroadcast` in `LiveActivity` unregisters the sensor listener, the battery receiver and the phone state listener, but it never removes the `ConnectivityManager` network callback. I will keep a reference to the registered callback on the activity. On teardown I will unregister it through the application context's `ConnectivityManager`, then clear the reference so a second teardown does nothing. I still need to check where the callback is registered. The test name suggests that battery broadcasts, or code they trigger, can register it again. Registration should therefore happen once, or be skipped when a callback already exists. Related guards against repeated work are worth adding too: the join-success path should start the online timer and detection only once, and `initMediaPlayer` should return early if a player already exists.

The test enters a room and sends three `ACTION_BATTERY_CHANGED` broadcasts, for levels 79 down to 77 with a scale of 100. It then idles and asserts that the shadow `ConnectivityManager` holds exactly one network callback. After `leaveRoom` it asserts that zero callbacks remain. This pins both the no-duplicates rule and the cleanup on exit.